Pulling a school's apps or persons' passwords from the remote source into the local store only works when the caller knows the concrete local class. SchoolAppLocalSource and InputState each have their own storeRemote with no shared contract, so sync code cannot take "somewhere to keep remote results" as a parameter. It has to be written twice, bound to each class. We want one way to refer to any local store that accepts a remote list load. That lets a single sync helper serve both kinds of data and lets tests substitute their own target.

Today SchoolAppLocalSource and InputState each define a plain storeRemote that takes a DataLoadState of a list, pulls out the data with dataOrNull, and passes it to store, which upserts by uid. If the state carries no data, nothing is written. The two methods have the same shape but nothing ties them together, so any code that moves remote results into the database has to name the concrete class.

I'm introducing a small generic contract next to SyncSource in the sync package. It is SyncTarget<T> with a single storeRemote(DataLoadState<List<T>>). Both local sources implement it: SchoolAppLocalSource as SyncTarget<SchoolApp>, InputState as SyncTarget<PersonPassword>. Their existing methods become overrides with unchanged bodies, so storing behaviour stays exactly as it is, including the silent skip on states with no data. I could instead narrow SyncSource's `local: Any` or cast to the concrete classes inside the sync helpers. Casting is what the remote side already does with SchoolSyncSource and PersonSyncSource, and it hides type errors until runtime. A typed target parameter keeps the element type checked at compile time. The new helpers in KeyUtils take a SyncSource plus a SyncTarget, list from the remote, take the first emission, and hand it to target::storeRemote.

A test should pin down two things. After a sync through a SyncTarget, the rows the remote listed are readable from the local list. A state without data leaves existing rows untouched. Other callers of storeRemote probably need no change, since the signatures are unchanged apart from the override modifier.